The Robolectric flow tests that drive the main activity each carry their own copy of the same plumbing. Every one has a way to start MainActivity, find the nav host and the fragment on screen, idle the main looper, tap a view and lay out a RecyclerView so its rows exist. The copies have already drifted: different layout sizes, some with waiting loops and some without. The donation test should use the same shared way of driving the main screen as the other flow tests. Its behaviour and assertions should not change, and fixes to the plumbing should land in one place.

Today the donation test owns everything it needs. It builds MainActivity with Robolectric.buildActivity(...).setup() and casts the R.id.nav_host_fragment fragment to NavHostFragment. It reads the current destination from that nav host's navController. It finds the visible screen through a generic screen<F>() that casts primaryNavigationFragment. idle() is a shadowOf(Looper.getMainLooper()).idle(), and View.tap() calls performClick() and then idle(). The picker helper measures the picker_list RecyclerView by hand at a 1080-wide exact spec, with up to 5000 tall, lays it out, and walks its children. The invest-in-health test carries almost the same code, including a near-identical RecyclerView.rows(). The most-used and search tests have a settleUntil loop and a row(position) helper that uses 1000×2000. So the same idea lives in several files, with small differences nobody chose on purpose.

The fix is a shared test support object, MainScreen, in the main support package, together with the rows and row RecyclerView extensions. Each test holds a MainScreen in app. It calls app.waitFor<F>() to get the fragment on screen and app.tap(view) to click and settle. It uses app.settle() where it used idle(), and app.shown() where it needs the fragment currently shown. activity becomes app.main. destination reads activity.navController.currentDestination, so MainActivity probably exposes a navController. That accessor still needs a look in the activity, not in this test.

I choose waitFor over a straight replacement of screen<F>(). screen<F>() did an unchecked cast on whatever was primary, so a slow transition failed as a ClassCastException or read the wrong fragment. A waiting lookup is what the most-used and search tests were building by hand with settleUntil. One helper that both waits and types the fragment covers both styles. The other way, keeping per-file helpers and just aligning them, would leave the drift in place.

A few spots need care. The picker sheet used to be looked up in navHost.childFragmentManager. The shown fragment's parentFragmentManager is that same child manager, so app.shown()!!.parentFragmentManager.fragments.filterIsInstance<PickerSelectionDialogFragment>().last() reaches the same sheet. The date picker is still fetched from the DonationFragment's own childFragmentManager by the "date_of_birth" tag; only the way the DonationFragment is obtained changes. The text-input toggle and confirm-button taps now go through app.tap. That assumes tap settles the looper the way idle() did, and the dialog state after confirm depends on it. The Emirates ID validity loop needs app.settle() after each setText, so the submit button's enabled state is read after the watcher runs.

With the helpers moved out, the donation test drops its imports of Looper, Fragment, NavHostFragment, MainActivity, Robolectric and shadowOf. It keeps RecyclerView and View for the picker. The other flow tests switch over the same way: invest-in-health drops its local rows, and most-used and search drop settleUntil and row. The most-used test's fragment-factory fallback for the missing service details screen has to live somewhere shared too. I need to check that MainScreen covers it, or that the test still installs it.

The existing assertions are the check, and they must pass unchanged. The already-registered path lands on donation_message_fragment with the registered text and the donor card URL. The new-registration path goes through personal info, terms and back, and submits NameEn, EmirateId and BloodGroup. The Emirates ID table must keep its valid and invalid outcomes. If any of these turn flaky, the shared settle or wait in MainScreen is the place to fix it, for every test at once.